The loading-dialog fields in several fragments carry numbered names such as loadingDialog2, loadingDialog5, loadingDialog7, loadingDialog8 and loadingDialog9. Each fragment has only one dialog, so the numbers say nothing and make readers hunt for siblings that don't exist. Each field should get a plain, consistent name across the fragments, with no change in when dialogs appear or close.

In HomePageFragment, loadingDialog2 is the only loading dialog. It is built through DialogFactory.buildAnimationDialog and shown before loadBookList, with loadingStartTime recorded. In onRequestFinished it is cancelled when loadType is 1 and the dialog is showing. If less than 500 ms have passed since the start, a delayed message 7 is sent instead, and the handler cancels the dialog. The numeric suffix has no meaning inside this class. Sibling fragments repeat the pattern with other numbers: ReadingTestSearchFragment, PayOrderFragment, SellOrderFragment and PasswordSettingFragment. So I'm renaming the field to loadingDialog everywhere rather than inventing distinct descriptive names or pulling the field into BaseFragment. Pulling it up would change structure, and BaseFragment would still need checking for a clashing field.

The rename has to be complete within each class: the declaration, the show call, both cancel paths (the direct one and message 7), and the null and isShowing guard. Behaviour stays identical, including the 500 ms hold and the fact that the handler's cancel is unguarded against null. I'll search the project for any remaining numbered references, for example from other classes or tests touching the fields. The build compiling is the main check. A test would only need to confirm that the dialog still closes after a fast load and after a slow one.